The savings header view renders badly when a layout leaves out some of its custom attributes. A missing amount or "saved since" string shows up as the literal word "null" after the "$" or in the trailing text. A missing color makes that text transparent. A missing font size falls back to zero, so the text effectively disappears. The header should always be readable. Unset strings should show as empty, and unset colors and sizes should follow the view's normal text styling instead of vanishing.

In applyTextAttributes, the view reads two strings, two colors and two dimensions from the TypedArray. getString returns null when the attribute is absent. The value then goes into the templates "$$textContent" and " $secondText", and Kotlin string interpolation writes the text "null". The colors fall back to Color.TRANSPARENT and the sizes to 0. Any layout that skips an optional attribute therefore gets invisible or zero-sized text.

For the strings I call orEmpty() at the point of reading, so the templates produce just "$" and " " in those cases. For the fallbacks I take the current text color and text size of binding.txvPriceYear and use them as the defaults for both the amount and the saved-since spans. I considered hardcoding a color resource or a fixed size. That would duplicate styling already in the layout XML and drift from it over time. Reading from the bound TextView keeps the defaults in line with whatever the layout or theme gives that view. This depends on binding being inflated before applyTextAttributes runs. The binding is used here to read defaults, so I need to confirm the init order. textSize is a float in pixels, and I truncate it with toInt() to match what getDimensionPixelSize returns, which may differ by a fraction of a pixel.

No other file needs to change. A test should inflate the view with no custom attributes and check three things: the text contains no "null", the text color is not transparent, and the span sizes are greater than zero and equal txvPriceYear's defaults. A second case should check that explicitly set attributes still override those defaults.